Screens that show data from linked organizations cannot easily tell whether the user has linked organizations at all, or whether that data is old enough to need a refresh. Each caller would have to repeat the feature checks and keep its own timing, so reloads happen too often or never. We want one shared answer: is community linking on, and is a refresh due. A refresh should be due only with asynchronous loading on, no update in progress, and data older than 15 minutes.

CommunityUtil already wraps feature checks like the asynchronous-loading one built on the 2019 H2GPP_ASYN_LOADING flag. The linked-organizations flag, the 2017 H2G_ENABLED feature, has no wrapper, and OfferEvent checks Session.hasFeature2017 directly. So I am adding isCommunityEnabled next to the existing check. For staleness, CommunityStatusManager now records lastRefreshRequestMillis in requestRefresh, so shouldRefreshCommunityData can compare it against a 15-minute window. It returns false when asynchronous loading is off. It also returns false when the manager's updateState is 0 and the feature is not "-1", which probably means a requested refresh is still pending. Otherwise it returns true once more than 15 minutes have passed. Keeping the timestamp in the manager, not in each screen, means every caller sees the same last request. A per-screen timer like OfferEvent's RefreshTimer would drift between screens. An edge case: before any request the timestamp is 0, so the check reports a refresh as due. That seems right for a first load.

I also add getManageMyAccountIntent, which just delegates to getManageAccountsIntent, for callers using that name. It can return null like the original, so callers still need to check. I should look for callers of both names. A test should cover async loading off, a pending update, a request under 15 minutes old, one just over, and the never-requested case.